The task hall list adapter, TaskAdapter2, defines its own view holder that looks up the same title and coin views as the view holder TaskAdapter already has. The two copies have to be kept in step by hand, and the duplication adds code for no benefit. The hall list should reuse the existing holder instead of carrying its own, while each row still shows the task title and its "+coin" amount as it does today.

TaskAdapter2 currently declares a nested ViewHolder that finds tv_task_title and tv_task_coin in each row and exposes them as titleView and coinView. onCreateViewHolder inflates item_task2 into it, and onBindViewHolder sets the title from baseConfig and the coin text as "+" plus the coin, or 0 when it is missing. TaskAdapter probably already has a ViewHolder with the same two fields, so I will drop the local class and its View and TextView imports. I will also point the adapter's generic type, onCreateViewHolder and the onBindViewHolder signature at TaskAdapter.ViewHolder. I prefer this to moving the holder into a new shared top-level class, because that would add a file and change TaskAdapter as well, while reusing the existing nested class changes only this adapter.

Some things still need a check. TaskAdapter.ViewHolder must be a plain nested class, not an inner one, so that it can be built without a TaskAdapter instance. Its titleView and coinView must keep the names and TextView types that the binding code uses. item_task2 must contain both ids, because a findViewById on a missing id would return null and the holder would fail when it is created. The click handling that routes drainage items to the listener should work the same. A test should inflate item_task2 through this adapter, bind an item with and without a coin, and check that the title and the "+coin" text (with 0 as the fallback) appear in the row.